The service-call code in this fragment sets up `ServiceRequest` using field names that don't match what other screens use for the same thing. Other screens use still different names. Every caller should fill the request the same way, so the request object has one consistent shape and calls to "AddConfirmGPAEnroll" and "GetTermsAndCondtion" work as before.

In this fragment, both SOAP calls build a `ServiceRequest`, set `methodName`, and then assign the name and value arrays to `parameterNames` and `parameterValues`. Then they set `requestType` to 0 and pass the request to `SoapClient.callService`. Elsewhere in the app the same two arrays go into fields with other names: `keys`/`values` in some places and `propertyNames`/`propertyValues` in another. The request-type field is also named inconsistently, as `type`, `mode` or `serviceType`. One canonical form is `paramNames`/`paramValues` plus `requestType`, and I'm moving every caller onto it.

Here the fix is only the rename, in both the "AddConfirmGPAEnroll" and "GetTermsAndCondtion" blocks. The arrays, their order and `requestType = 0` stay as they are. The rename alone is enough because each block needs just these two assignments changed. Other callers also need a look for outdated names, including any remaining `client.call(...)` that should be `callService`. A check should confirm that a request filled through `paramNames`/`paramValues` still sends the same names and values in the same order.